The category search screen no longer builds against the reworked search state class and its neighbours. It still reads and writes search-state properties under names that no longer exist, such as the initial-search flag, the "all locations selected" flag and the refine keyword. It also calls helper factories and getter functions that have gone. Separately, its sort, filter, ship-from, ship-to and in-category search dialogs are built as large inline anonymous objects, which makes the activity long and hard to follow. The screen should compile again and behave exactly as before.

Today the activity talks to the search state through Kotlin-style names: `initialSearch`, `isSelectedAllLocation`, and, in the adapter, `refineKeyword`. Now that `SearchInfo` is a plain Java class whose fields are `initialSearch`, `selectedAllLocation` and `reSearchKeyword`, those accessors have to follow its getters and setters. That means `isInitialSearch`, `selectedAllLocation` and `reSearchKeyword`. `mCurrentSearchByBrands` gets the same rename for its location flag, and I still need to confirm its type exposes `selectedAllLocation`. The sibling total-search screen and the adapter make the matching keyword rename, so I keep the names consistent everywhere.

The activity also builds several collaborators inline. The presenter is an empty anonymous subclass of `SearchCategoryDataPresenter`. The adapter, the more-shops handler, the wish-item helper and the bottom scroll listener come from `new…` factory functions. The sort dialog overrides `onSortTypeSelected` to call `changeGroup`. The filter, ship-from and ship-to dialogs each install a tracking listener and a dismiss listener in an `init` block. The in-category search dialog gets a four-method listener written in place.

I'd rather give each of these a named class than keep anonymous objects or factory indirection. `SearchCategoryAdapter` is abstract, so the adapter gets a concrete listener-taking subclass. The presenter becomes `BrandAvenueDataPresenter`. The dialogs become small classes that take the activity. This shortens the activity and gives each piece one place to look. The trade-off is that the named classes now need activity members they used to capture for free: `changeGroup`, `mCurrentSearchByItems`, `mAdapter`, `mDataPresenter`, `startNewSearch`, `requestSearchItems9Contents` and `sendShippingPageEvent`. I probably need to widen the visibility of some of these, and I'll check each one. `getBottomMenuListener()` and `getRefreshListener()` become property reads, which fits whatever form those listeners take now.

Moving behaviour out of the activity brings some edge cases. The filter dialog's old init passed `setOnDismissListener(mFilterDialog)` while `mFilterDialog` was still null on first creation. I need to look at how the new dialog wires its dismiss listener and not assume it matches. The ship dialogs must keep reporting an empty or null shipping name as "Worldwide". Ship-from must still call `sendSelectFromShippingCountry`, and ship-to must still call `selcetToShippingCountry`. The search dialog's `addKeywordTag` must still return early on an empty keyword, write index 1 of `keywordsList`, set `isCategorySearch` and re-request. `searchKeyword` must still dismiss the dialog before starting the new search. The more-shops subscription now types its value as `CategoryShopData` instead of `Any`, so I'll confirm the presenter's observable emits that type.

Some pieces are only renamed or swapped and need no further rework. The speech popup's listener becomes a speech-off listener. The "select all" rule stays the same: it is true only when the selection is non-empty and its size equals the full location list. `isInitialSearch` is still cleared for any non-null result. The brand branch still compares against `originLocationList` and calls `requestCategoryShop`.

Tests should pin down behaviour that the move could silently break:
- Choosing a sort type reaches `changeGroup`.
- The filter dialog fires the FILTER search event and the shipping-filter page event.
- Ship-from and ship-to send the right country event and the "Worldwide" label for blank names.
- The in-category search writes the tag at index 1 and clears nothing else.
- The "all locations" flag is false for an empty selection and true for a full match.
- Loading more shops increments the page and passes the adapter's page size, or 10 when there is no adapter.